The permission helper compares the results of checkSelfPermission and the entries of grantResults against the bare literal 0. A reader has to know or look up that 0 means "granted", and one place even needs a comment to explain it. I want these checks to read plainly as "granted or not" using the Android framework's own meaning, with no change in behaviour. That makes the permission flow easier to review and harder to get wrong.

The class compares against the literal 0 in three places. Two are in the loops that build permissionList, which add a permission when ContextCompat.checkSelfPermission returns something other than 0. The third is in onRequestPermissionsResult, which goes on to shouldShowPermissionRationale when grantResults[0] is 0. In the first loop a comment is there only to say what the nonzero result means. The framework already names this value as PackageManager.PERMISSION_GRANTED. I plan to import PackageManager, compare against that constant in all three spots, and drop the comment, since the condition will explain itself. The constant equals 0, so the logic stays the same: same branches, same list contents, same callbacks.

I am keeping the != and == forms exactly as they are, not switching to comparisons against PERMISSION_DENIED. A denied result is -1, but "not granted" is the real intent, and != GRANTED states it directly. A check for DENIED would also be fragile if any other value ever came back. I am leaving alone the existing note that the first overload does not clear permissionList before appending, because fixing it is a separate behaviour change. No other file needs to change. There is no new logic for tests to pin down, but an existing test, if any, should still show that denied permissions end up in the request list and that a granted first result reaches the rationale path.